In the binding dialog, picking and cropping a profile photo is unreliable. When the storage permissions are missing, the dialog also asks for location, which has nothing to do with choosing a picture. Once the user answers the system prompt, nothing happens and the photo flow never continues. If the cropped image cannot be decoded, the code goes on with a null bitmap and can crash. The stream it opens is never closed. Avatar selection should ask only for storage access and react to the user's answer. A bad image should show a clear message instead of failing.

Right now the permission check tests only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and calls installHead() when both are granted. Otherwise it calls EasyPermissions.requestPermissions with request code 136 and three permissions, one of them ACCESS_FINE_LOCATION. Location is never checked and the avatar flow does not need it, so I am dropping it from the request. The dialog also does not override onRequestPermissionsResult. That means EasyPermissions never hears the result, and its callbacks on this dialog never fire. I am adding the override: it calls super first and then forwards the result to EasyPermissions.onRequestPermissionsResult with `this`. Whether the granted callback goes on to installHead() depends on the existing PermissionCallbacks methods, and that still needs a look.

In the REQUEST_CODE_PHOTO_CUT branch, the code passes the stream from openInputStream(mUritempFile) straight into BitmapFactory.decodeStream. Nobody keeps a reference to the stream, so it is never closed. I will keep it in a local variable and close it in a finally block, catching IOException there. I prefer this to try-with-resources because it fits the existing style and avoids a minimum-API concern I would have to check.

A FileNotFoundException or an undecodable crop leaves the bitmap null, and the next step compresses that bitmap into a ByteArrayOutputStream. That would throw. After decoding I will check for null, show a toast asking the user to choose another picture, call super.onActivityResult, and return early. Calling super on this path keeps it consistent with how the method probably ends in the normal case.

For tests, the permission request should contain exactly the two storage permissions. A permission result delivered to the dialog should reach the EasyPermissions callbacks. A crop URI that does not resolve, or that points to data that is not an image, should produce the toast and no crash. Where feasible, a test should also confirm the stream is closed on both the success and failure paths.